Several of the members injectors and factories name their providers and inject methods after something other than the thing they supply. The `AppConfigManager` provider in the app-menu base activity injector is called `appConfigProvider`, yet it feeds the activity's `appConfigurationManager` field. The result is that readers need explanatory comments to follow the wiring. The provider naming should line up with the field it fills, consistently with the sibling injectors, so the code reads correctly without those comments.

In this injector the `AppConfigManager` provider is stored in a field called `appConfigProvider`, and the constructor parameter and assignment use the same name. In the sibling `PurpleBaseActivityMembersInjector`, the matching static inject method writes into `instance.appConfigurationManager`. That is why a comment there has to explain that the value lands somewhere other than the name suggests. The same pattern appears elsewhere: the dialog injectors use `configProvider` and `injectConfigManager` to set `settingsManager`, and the menu manager factory uses `contextProvider` for a `DispatcherProvider`. The cause is simply names that drift from their targets.

I could keep adding explanatory comments, but renaming the provider to `appConfigurationManagerProvider` removes the confusion at its source. It also matches the `<fieldName>Provider` convention the other providers here already follow, such as `actionUrlManagerProvider` and `trackingManagerProvider`. In this file I rename the private field, the constructor parameter and the assignment together. The parameter position and type stay the same, so existing callers of the constructor are unaffected. Any use of the old field name further down this file, probably in `injectMembers`, still needs a look so it compiles against the new name. The sibling files get the same treatment, including renaming `injectAppConfig` and `injectConfigManager`, so callers of those static methods also need updating. A test should check that injecting an activity still populates `appConfigurationManager` with the provided instance.